When media downloads fail and the worker schedules a retry, each failed item should be logged with its URL and download state. Right now the dispatcher has no handler for that failure-logging id: it sits in a companion file that is kept out of the build, so the worker cannot use it. Restoring it helps diagnose retries.

Today `aj`'s switch handles case 12, which logs through `MediaDownloadQueue`'s logger, but has no case 13. Any id it does not handle falls to the default. The case 13 body still exists in `ajParts.case13`. It casts to `Media`, null-checks it with `g.f.b.j.e`, and logs "url=%s, downloadState=%s" at line 113 of `doWork$lambda$0`. That file stays out of the build, though. The body also reads the worker's logger, and the companion's `LOGGER` is `private`, so Java code cannot reach it from there.

I am moving that body into `aj` as case 13 and having it return `g.s.a`. The worker's companion `LOGGER` becomes `@JvmField internal` so `aj` can read it as a plain static field. I am not adding another accessor. In the worker, the retry-limit path uses `MediaResultCallback(aj(12), 0)`, and the `downloadFailMedias` path uses `MediaResultCallback(aj(13), 2)`. Both replace the inline lambdas. The comments in `aj` and `ajParts` that list the parked ids change from 13-18 to 14-18, and `case13` leaves `ajParts`.

A null element in the list would throw at the null check. A null download state just prints through %s. A test should check that each failed `Media` produces one log entry with its URL and state. It should also check that the items are still re-enqueued and that `Result.retry()` is returned.